When a password is shared for the connected hotspot, the update sent to /hotspot/update does not carry the hotspot's actual position; the "old" latitude and longitude go out empty or wrong. The server needs the right place to match and apply the update.

Today the class keeps latitudeOld and longitudeOld as their own database columns, separate from the position it inherits from DetectedHotspot. The row's real place lives in the inherited latitude and longitude. Whatever builds the pending update probably fills only those, so the separate "old" fields stay at their defaults. The serialized update then reports a place that is not the hotspot's. I could copy the position into the extra fields wherever an update is created. But two copies of one fact can drift again. I'd rather drop the duplicate columns and have getLatitudeOld, getLongitudeOld and their setters read and write the inherited latitude and longitude. The update message keeps its field names, but they now show the row's single stored position.

The catch is that the setters now overwrite the row's position. Any caller that set the "old" values to something other than the current place needs a look. The table loses two columns, so the ORM schema or migration for existing installs probably needs checking too. The service test should assert that the uploaded update carries the connected hotspot's latitude 50.0755 and longitude 14.4378, next to the password and hotspot id.